The JTrans helper spells its names wrong. The public predicate that reports whether a transform type swaps axes is called isRateted, and the private rotation table is ROTAT_TABLE. Callers such as the animation view's flip logic read poorly and are easy to mistype. The spelling should be corrected everywhere, with no change in behaviour.

JAnimationView flips blocks in two places: the image-painting path and the path that draws with scaleX and scaleY. In both, when bit 0x02 of direction is set, it applies JTrans.transform(trans, 2) and mirrors px. When bit 0x01 is set, it applies transform(trans, 1) and mirrors py. Each time it asks JTrans whether the resulting type is rotated, and if so it offsets by the swapped dimension (bh instead of bw for px, bw instead of bh for py). That check is isRateted, which returns true when type >= AXES. The typo is cosmetic, but it sits on a public static method, so every caller has to be renamed along with it.

I'm renaming the method to isRotated rather than adding an alias. An alias would leave the misspelling alive in the API, and the call sites are easy to update. ROTAT_TABLE is private to JTrans, so renaming it to ROTATE_TABLE only touches rotate(). The table values and the >= AXES comparison stay exactly as they are. Callers of isRateted outside this view probably exist and still need a search. A compile of the project is the real check. A small test could confirm that isRotated is false for types 0–3 and true for types 4–7.